The adaptive map screen no longer builds against the app's shared classes. It still uses the old map fragment type, the old activity call for showing the back arrow, the old root-view field on the place card holder, the old coordinate conversion on locations, and the old app-settings fallback location. The screen should build and behave as before: it should show the back arrow and menu, and it should place the place card in the footer. On first show, the camera should start at the user's selected location, or at the selected city when none is chosen.

Several shared APIs this map screen depends on have been renamed, and the screen still calls them by their old names. It keeps the child map in an `EVMapFragment` field and creates it with `EVMapFragment.newInstance()`. In its title setup it calls `activity.navigateBack(true)`. It adds `placeView.rootView` to the footer layout. It turns locations into `LatLng` with `toLatLng()`. When no location is selected, `moveToInitialPosition` falls back to `getAppSettings().getDefaultLocation()`. The same migration is going through the sibling screens: `PlacesMapFragment` moves to `setDisplayHomeAsUp`, `DestinationAdapter2` reads `holder.itemView`, and both `PlacesMapFragment` and `ParkingMapFragment` now centre on `getSelectedCity()`. So this file should follow the same names and not keep any of the old ones alive.

The fix is a straight move to the current names. The field type and factory become `MapFragment`. Show-home-as-up becomes `setDisplayHomeAsUp(true)`. The card view is `placeView.itemView`. Coordinates come from `getLocation().getLatLng()`, both for the initial camera and for each `Place2` marker in the item loop. The fallback when `getSelectedLocation()` returns null becomes `getSelectedCity().getLatLng()`. I could add old-name wrappers in the shared classes so this file stays untouched, but the sibling files are already migrating, and wrappers would leave two names for one thing. The child-fragment guard stays as it is: `mapFragment == null && getActivity() != null`, added once to `R.id.map_placeholder`.

The fallback is the one point that can change behaviour, not just names. It is worth checking that `getSelectedCity()` never returns null when there is no selected location, because the old default call was probably always set. I also need to confirm that the `MapFragment` now in use is the project's own class, with the same `newInstance()` and `getMapAsync` behaviour that `onMapReady` relies on, and not the Google Maps SDK class of the same name. A wrong import there would still compile but would lose any custom behaviour. The comment in the item loop, about matching the selection again by equals after `clear()`, does not depend on these renames.

The other renames are on other screens (`getSelectedLocation` in the adapter, `ScrollPosition`, `savePlace`, and so on), and they probably need to land together with this change for the build to pass. A test should check that the camera opens on the selected location when one is set and on the selected city when it is not. It should also check that the place card's `itemView` is what ends up in the footer, and that the back arrow and menu are turned on when the title is set.